The cloud-store shopping cart identifies its row types with bare numbers such as -1, 0, 1, 2, 3, 4, 6, 7, 9, 99 and 100. The same numbers are written into the list by the presenter and matched again in the adapter. Nothing ties the two sides together, so a typo or a renumbering on one side quietly gives the wrong row layout or a crash from a bad cast. The numbers also say nothing about what a row is. I want every cart row type referred to by a meaningful shared name on both sides, with exactly the same on-screen behaviour as today.

Right now the adapter uses raw integers in four places. In onCreateDefViewHolder, -1 and 0 inflate the merchant header, 99 the empty-cart view, 3 the gift row, 7 the bottom round background, 6 the recommend title, 1 the promotion row, 2 the two-part draggable product row, 9 the gift split line and 4 the invalid-product row. The bind dispatch switches on itemViewType with the same numbers and casts the holder to the matching class. A margin check looks at whether the previous position is type 0 or -1. The product-counting loop near the end counts rows whose itemType equals 2. The presenter fills in those same values when it builds the list, and it also uses 100 for the spacer between product groups.

The cause is duplication. Each number is a contract between the presenter and the adapter, but it exists only as a literal in each file. If someone reads "2" in the counting loop, they have to search elsewhere to learn that it means a product row. If the numbers ever drift apart, the `as` casts in the bind dispatch throw at runtime and nothing fails at compile time.

My plan is to use named constants from the shared cart beans package, such as ITEM_MERCHANT, ITEM_OVERSEAS, ITEM_PROMOTION, ITEM_PRODUCT, ITEM_GIF_PRODUCT, ITEM_FAILE_PRODUCT, ITEM_TITLE_RECOMMEND, ITEM_BOTTOM_ROUND_BG, ITEM_GIF_PRODUCT_SPLIT_LINE, ITEM_NULDATA and ITEM_NBSP. Both the adapter and the presenter will import that one holder. I will keep the adapter's existing bind helpers, which are already named ITEM_MERCHANT, ITEM_PRODUCT and so on. I will not rename them in this pass. That means every constant has to be written with its holder prefix, ShopCartConstants.ITEM_PRODUCT for example, so the reader can tell a constant from a function call with the same name. An enum or sealed class would be tidier, but itemType is a plain Int that flows through the base adapter's getItemViewType. Named Int constants keep that contract as it is and make the change a pure rename.

The main risk is the values. Each constant must equal the literal it replaces: merchant -1, overseas 0, promotion 1, product 2, gift 3, failed product 4, recommend 6, bottom background 7, split line 9, empty 99 and spacer 100. Kotlin's `when` does not reject two branches with the same value. If two constants collided, the first branch would silently win and the second row type would never be built. So I will check the holder for unique values. The first branch keeps merchant and overseas together so both still share the merchant layout. The bind dispatch has no branch for 6, 7 or 100. I will leave that as it is, since this work changes naming only. The comment above the margin check still mentions "types -1 and 0". That stays accurate, but it could mention the names later.

Beyond this file, the presenter's list building needs the same treatment for the empty cart, merchant, promotion, spacer and product rows, so that writer and reader use the same names. Other places in the cart module that set or compare itemType, such as fragments, other adapters or helpers, probably still use literals. I need to search for them so the shared names are used throughout the module and not in just these two files.

A test should pin the mapping from each itemType to its view holder class after onCreateDefViewHolder, including that both merchant and overseas give the merchant holder. It should also check that each constant has the numeric value used before, so data stays compatible. Finally, it should check that the product-counting loop still counts only product rows up to the given position when promotion and gift rows are mixed in.